The storage methods that build a ResponseObj hold it in a local variable named `obj`. That name says nothing about what it holds, and it is repeated across every catch branch. I want the local in ValueStorage.putMultipleValues to have a descriptive name that says it is the response being returned. It should match the same cleanup in ProductStorage so the storage classes read the same way. Behaviour must not change at all: the same codes, the same messages, the same logging and the same connection return.

Right now putMultipleValues declares `ResponseObj obj` up front. It gets a connection from ConnectionsDB and returns OK early when the error code is NONE. Otherwise it builds an ERROR response and sets the message to the error code's string. Each catch branch does its own version. ServerCyberixException gives INTERNAL with the exception message. SQLException gives DB_COMMON. A general Exception gives ERROR and is logged through LogWriter.l. The finally block always returns the connection, even when it is still null, and the method returns `obj` at the end.

The only problem is readability. `obj` is a generic name that sits next to `ex` and `errorCode` in four places. I rename it to `response` everywhere it is declared, assigned, given a message or returned. The alternative would be to restructure the method, for example by returning straight from each branch or by building the response with a helper. I don't do that here, because the goal is one consistent name across storage classes, and ProductStorage is getting the same rename in the same spirit. The early `return new ResponseObj(ResponseCode.OK, errorCode)` never touched the local, so it stays as it is. The comment about passing a null connection to returnConnectionCnt also stays.

Edge cases are limited to making sure no use of `obj` is missed and that nothing else in the method scope is already called `response`. The compiler would catch either mistake. No test needs new assertions. The existing tests of putMultipleValues, if there are any, should still pass unchanged: the same ResponseCode and ResponseErrorCode for the NONE path, the error-code path and each exception path, and the connection is always returned.